In the who-is-on-my-Wi-Fi screen, tapping Start without Wi-Fi shows "You are not connected to Wifi", but after the user connects, tapping Start again should begin the network scan. The start button must not get stuck in the refused state once Wi-Fi is available.

Today's test for WhoIsOnMyWifiActivity only checks the first half of the flow. It sets Wi-Fi as disconnected, builds the activity, taps startButton, and expects the "You are not connected to Wifi" toast. Nothing checks what happens afterwards. If the activity caches the connection state, or changes the button or its listener after the refusal, a user who connects later would still be blocked. I want the Wi-Fi check to run again on every tap, so a later tap after connecting goes through.

I'll extend the test in the same activity instance rather than write a separate one, because the point is recovery within one session. After the toast, I call setWifiConnected(true), tap startButton again, and assert that the next started service is NetScanService, matched by class name through shadowOf(who).getNextStartedService(). This fixes the contract to "check on each tap" rather than "check once at setup". If the test fails, the activity's click handler probably needs another look, since it may be reading a value captured earlier.